The topic test javadocs carry "J7" and "J8" labels. These are unexplained identifiers that mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay accurate and readable without outside context.

In TopicTest, the class javadoc and the javadocs on painTopicShowsItsVideosAndNotes and boneSettingKeepsItsOwnHistory open with "J7" or "J8" prefixes. Nothing in the test explains these codes. They probably refer to some external numbering of journeys. If that numbering changes or disappears, the comments become misleading. The prose after each prefix already says what the test covers: pain topics and bone-setting techniques with their history chips, the videos and notes of a topic, and a technique's separate, clearable history.

So I am removing only the prefixes and leaving the descriptive sentences and the test bodies as they are. Behaviour stays the same, so no test assertions change. Other test classes in the suite probably carry similar labels. I still need to check them so the style stays consistent.